The app's AndroidManifest uses a ${versionName} placeholder, but the Android prep step copies the manifest to aapt as is. The literal placeholder ends up in the resource apk that Robolectric reads, so tests see "${versionName}" instead of the real version. The manifest should carry the project's version, supplied by the build (the pom's version), the same way Gradle's manifest merging would fill it in.

Right now the prep tool parses key=value options (min-sdk, target-sdk, framework-api, sources, keep-out and so on) into static fields. In step 3 it reads the app manifest with Files.readString, takes the package attribute, and builds the merged manifest from that raw text plus the activities declared by the test AARs. Nothing substitutes placeholders, so ${versionName} reaches aapt and the compiled resources unchanged. I will add a version-name option next to the SDK options, with an empty string as the default, and do a plain String.replace of ${versionName} on the manifest text before merging. A general placeholder engine is more than the project needs, since this is the only placeholder in use. Reading the package name from the unreplaced text is fine because the package attribute holds no placeholder. If the caller leaves out the option, the value becomes an empty versionName rather than a literal placeholder, which is probably acceptable for tests.

The build configuration that calls this tool also has to pass version-name=${project.version}, or whatever the pom's version property is. I still need to check where that call is set up. I should also update the step-3 comment to note the substitution. A test should build the resources and assert that the versionName in the manifest Robolectric sees, for example from PackageInfo, equals the pom version and no longer contains "${".